The Robolectric tests each hand-build a small localization model holding only the few labels or selectors they expect. The strings they check can drift from the app's real translations without anyone noticing. The tests should run against the app's actual texts, so their assertions follow what users really see.

Right now SignInVerificationPagesTest sets the localization model by hand in its setup after starting the backend. It calls AppCore.getInstance()!!.setLocalizationModel with a LocalizationModel holding three labels: the "sent by SMS" line, "Verify" and "Continue". Sibling tests for sign-up, the booking pages, the membership card and the in-flight catalogue do the same with their own maps, and one of them passes an empty map. Every test writes its own copy of the translations, and those copies can quietly fall out of step with the shipped texts.

I'll load the real texts through the test backend with AppBackend.loadTexts() and drop the LocalizationModel import here and in the sibling tests, along with the AppCore import wherever nothing else uses it. A few callers pass a context because they don't start the backend, so loadTexts probably needs an overload that takes one. The assertions here check strings like "We sent a code to", "Verify" and "Continue". I still need to confirm those match the real labels for the ccsi.verificationCode and ccsi.verifyIdentity keys. If they differ, the expectations must change to the real text, not the other way round.